The feedback settings screen is hard to read and maintain. Its reactive chains and image-picker calls go through single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, so it is not clear what each step does. Logging goes through an unclear `com.b.a.a_2.b`, feedback is sent through `PromotionApi`, and keyboard hiding uses a `getKeyboardHelper()` call. This should be rewritten with the project's usual, readable RxJava, image-selector, service and Android APIs, matching the other activities being cleaned up. Picking, uploading and submitting feedback should behave as they do now.

Right now this activity overrides `onPageLoaded(int)` with an empty body. Submitting feedback sends the text and `uploadedUrls` through `PromotionApi.submitFeedback`, chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. Picking images goes through `me.nereo.multi_image_selector.a_2.a(activity).a(false).a(selectedPaths, 3)`. Each per-slot upload is chained as `.c(30L, TimeUnit.MILLISECONDS)`, then `.a(mainThread)`, then `.b(Func1)` and `.b(Subscriber)`. Logging uses `com.b.a.a_2.b(...)`. I can't tell from these names alone which operator each call is, and that is the whole problem.

The sibling activities show how these names map. In the cooperation and rent-booking screens, the same selector entry point becomes `MultiImageSelector.create(...).showCamera(false)`. The two-argument call becomes `pickMultiple(paths, 3)`. The `.c(n, TimeUnit)` step becomes `sample`, and the step that applies a `Func1<…, Boolean>` becomes `filter`. The terminal `.b(Subscriber)` becomes `subscribe`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those screens also rename their page override to `loadData`, so the base class probably declares `loadData(int)`. I still need to confirm that in `BaseActivity`.

For the submit path I'll call `apiService.submitFeedback(...)`, which the other cleaned-up code uses, instead of `PromotionApi`. I still need to check that `apiService` is reachable from this activity and has the same signature. The progress dialog, `dismissProgressDialog` in `onCompleted`, and the `addSubscription` wrapping all stay as they are.

In `pickImages` I'll hide the keyboard directly through `InputMethodManager.hideSoftInputFromWindow`, using `content.getWindowToken()`. That avoids relying on a helper whose origin is unclear. `content` is the feedback text field, so its window token is a sensible one to pass. I could keep a keyboard-helper abstraction, but the flight-robot screen also switches to `InputMethodManager` and drops its helper, so going direct is consistent. The two logging calls become `Log.d` under the activity's name as a tag. For the error case I'll pass `String.valueOf(e.getMessage())` with the throwable, because `getMessage()` can be null.

The upload chain has to keep its exact semantics. Each slot captures `final int index = i`, so the progress callback updates `imageViews[index]` and not the last loop value. The filter still updates progress on every result and passes only when `progress == 1f`. Sampling stays at 30 ms. The picker limit stays at 3 with the camera off, and `selectedPaths` is passed in so earlier picks show as preselected. The `onError` path still shows the network-error toast and clears `uploadedUrls` before resetting the slots. The imports for `Log`, `InputMethodManager` and `MultiImageSelector` have to be added.

Nothing here is meant to change behaviour, so the first check is that the file compiles against the real RxJava 1 and selector APIs. A useful test would mock `apiService` and check that submit passes the current text and the `uploadedUrls` list. A second test would feed a fake upload observable and check that progress reaches the view, that only a progress of 1 reaches `onNext`, and that each slot's progress goes to its own view.